When a user picks "Fixture" as their home screen in settings, the next app start opens the news screen instead of the fixture screen. The chosen home screen should open on launch, so the setting actually does what it says.

Right now, after choosing fixture in settings, SettingsManager.getHomeActivityId returns "fixture" and the summary reads "Fixture". But the next HomeActivity launched through AppHost.launch() puts a NewsPagerFragment in R.id.content_frame. The test even records this with a comment: the fixture screen has no menu item yet, so the menu's first screen (news) is used. The saved id is correct; the trouble is in how the home id is turned into a screen, and that code still needs a look. I will fix it there rather than hide the gap in the test.

Once the fixture screen resolves properly, the test should check for FixturePagerFragment instead of NewsPagerFragment. The import and the comment about the fallback should go too. This way the test checks the whole loop: the saved id, the summary text, and the fragment actually shown on the next launch.